The home test's pull-to-refresh helper runs everything queued on the main looper as soon as the finger lifts, so a test can never look at the weather detail mid-refresh. Tests need to observe that moment, and swipes elsewhere must keep their settled behaviour.

Right now the shared drag helper ends every gesture with idle(), after sending down, ten moves and up to the view. Since pull() goes through drag(), whatever the refresh layout posts when the finger lifts has already run by the time pull() returns. That is why a test cannot observe the detail while it is still refreshing. My plan is to take idle() out of drag() and have each caller choose. The swipe helper on the pager still wants a settled page afterwards, so it calls idle() itself right after drag(). pull() deliberately does not. I will add to its doc comment that the answer has not run yet, so callers know they must idle() themselves.

Any other callers of drag() in this class probably need a look, because they lose the implicit idle too. A test for this should pull, check the refresh state before idling, then idle and check the result. Swipe-based tests must still pass unchanged.